On the werk tab in portrait, the event banners (happy hour, chest, trader and the rest) are placed over the scene and pushed down by a measured header height. They should appear only once, in the header's column just under the money, so the money stays readable.

Today WerkTab draws WerkBanners.Show over the scene. It is aligned to the top and padded by the system bars. In portrait it also gets a top padding of controller.topBarHeight, so the banners start below the header. The test pins exactly that: the banner's top has to be at or below topBarHeight times density. I want the banners to live in the header's column instead, under the money, which is where ScreenLayout's StateGatedContent sits. The scene then no longer draws its own copy, and Show, along with its now unused imports, can go. Keeping both placements would show every banner twice, so the test must check that "Happy hour" appears exactly once.

I'll rewrite the test so it no longer compares against a measured height, which said nothing about overlap. It should fetch all unmerged nodes with "Happy hour", assert there is one, find the node showing vm.formatMoney(vm.state.money), and assert that the banner's top is at or below the money's bottom in root coordinates. That pins both the single placement and the readable money.